The usage history details screen in UsageHistoryDetailsFragment uses local variable names that do not match what they hold. The parsed start time is called reqFirstAppTime, the parsed return time is called bidType, and the hatsunori minutes value is just useT. Someone reading the code has to trace each value back to see what it means, and that makes mistakes more likely when changing the time or pricing display. The names should say what each value is. The screen must look and behave exactly the same as it does now.

In this fragment, orderHistory.startTime is converted to a Long and stored as reqFirstAppTime, which is then used only as a null check before txtUseStartTime is filled. orderHistory.returnTime is handled the same way under the name bidType before txtUseEndTime is filled. Neither name fits. "bidType" in particular reads like a category of bid rather than a timestamp. Later, useT holds orderHistory.hatsunori_seconds divided by 60 with integer division, or null when the seconds are absent. That value is passed as the second format argument to bike_price_per_day_from_202204 and bike_price_per_half_day_from_202204. "useT" also sounds like total use time, which is a different quantity, since txtUseTime shows its own value just above.

I'm renaming these to useStartTime, useEndTime and hatsunoriMinutes. They match the view IDs txtUseStartTime and txtUseEndTime, and the data field hatsunori_seconds. I considered removing the two time locals entirely and null-checking the fields directly, since the Long result is never used. However, the toLong() call might be doing real work, for example throwing on bad input, so removing it could change behaviour. That choice should be made separately. Changing the assign-in-both-branches shape of hatsunoriMinutes into an expression would also be tidier, but I'll leave that structure alone so this stays a pure rename.

Nothing else in the logic changes. The null checks, the integer division that rounds down (90 seconds gives 1, 59 gives 0), the choice between the day-price and half-day-price strings based on bikeDayPrice, and the argument order for the getString calls all stay as they are. These are function-local names, so no other file should be affected, though I'll make sure each old name has no remaining uses in this method. A test only needs to confirm the screen still shows the same start and end times and the same price text for a given OrderHistory, including the case where hatsunori_seconds is null.